The login token is fetched through a `ScreenUtils` helper, and that helper is imported from several different packages across the app, which is confusing and inconsistent. Presenters and fragments should all read the token, and use the related helpers, from one shared utility, `CommonUtils`.

Today `ReportListPresenterImpl.loadReports` builds its request map with `map["token"] = ScreenUtils.getLoginToken()`, imported from `app.clinic.client.util`. Other files import a class of the same name from `app.clinic.core.util`, `app.util`, `app.hospital.client.util` and `core.common.app.util`. Screen sizing, permissions and token lookup all sit behind a name that says "screen", spread over several packages. I am switching this presenter to `app.util.CommonUtils.getLoginToken()` so that every caller goes through one place. The same switch is happening across the other presenters and fragments, along with `ToastUtils` becoming `ToastUtil`.

The call is still made on each `loadReports` call, so the token is not cached. The rest of the map (`pageNo`, a fixed `pageSize` of 15) keeps its current values. I still need to check that `CommonUtils.getLoginToken()` returns the same stored value the old helpers did, including an empty token when logged out. A test should pin down that the request map carries that current token.